Kotlin callers must call a function to get a university's details and faculties, unlike helpers elsewhere that read as plain properties. I want both readable as properties, `infos` and `faculties`. Java callers must keep working, with no JVM signature clash.

Today `Universite.getInfos()` is an extension function over an exhaustive `when`, and `getFaculties()` builds a list. I'm turning `getInfos()` into the extension property `infos`. Its getter still compiles to a static `getInfos(Universite)`, so Java call sites keep the same signature. Kotlin call sites that write `getInfos()` break and probably need updating to `.infos`. I still need to look for them across the project.

For `faculties`, I keep `getFaculties()` as the only implementation and make the property delegate to it, so the two can't drift apart. A plain property getter would also compile to `getFaculties(Universite)` and clash with the existing function at the JVM level. So I give the getter its own JVM name with `@get:JvmName("facultiesOf")`, which matches the `...Of` naming used by the Java-facing wrappers elsewhere. Tests should check that `infos` returns the same `InstituteInfos` for every constant, that `faculties` equals `getFaculties()` for every university, and that Java can call `facultiesOf`.